The UI helper class uses its own set of names: showException for failures, centerWindow at the end of setup, and others. Its API now uses different names, such as showError and showWindow. Every dialog, including this service-correction dialog, has to call the new names so the project builds and errors and placement behave as before.

This dialog calls UtilI.showException in two places. In the constructor, a load failure shows the error, disposes the dialog and returns. When confirming fails, it shows the error and returns, so confirmed stays false and the controls stay enabled. The constructor also ends with UtilI.centerWindow under the "Centrar ventana" comment. The helper class is being reorganized, so these calls must move to the current names. Exceptions go through showError, which probably overloads the existing showError(Window, String) that PasswordChangeDialog already uses. Window placement goes through showWindow. The same rename runs through PriceChangeDialog, PrintConfigDialog8, ReturnVoucherConfigDialog, SalesNotePrintDialog, PasswordChangeDialog and the catalog dialogs, and there it also covers clearErrorMarks, setText, isFieldEmpty and showInfo.

I rename only the calls and keep the control flow exactly as it is. The dispose-and-return after a load failure stays, and so does the early return that leaves confirmed false. I still need to check what showWindow does beyond centering. If it also makes the dialog visible, calling it at the end of the constructor changes when the dialog appears, and for a modal dialog it could block there. In that case the comment would also need updating. A test should check that a failing load still shows the error and disposes the dialog. It should also check that a failing confirm leaves confirmed false and the controls enabled.